The receiver screen tests keep their own private copy of the step where a user joins the sender's Wi-Fi network from the phone's settings. The shared phone test fixture already performs the same step inline inside its join flow. So there are two copies of the same simulated user action, and they have already drifted slightly in how they read the sender's visible texts. I want one shared way to simulate "join the network shown on the sender's page in Wi-Fi settings" that any test can call. Then the behaviour stays consistent and future tests do not have to copy it again.

Today the receiver screen tests define a private joinInSettings(Phones.Phone sender). It builds a WifiConfiguration from the sender activity's textView_name and textView_password, casting findViewById results to TextView and wrapping each value in quotes. It then calls enableNetwork(addNetwork(...), true) and reconnect, and idles the main looper. Phones.join(sender) does the same configuration work inline, reading the values through sender.text(...). After that it fills editText_pin from the sender's textView_pin, clicks button_connect, and waits until both phones show listView_transfers. The duplication is the whole problem. The two copies differ only in how they read text, and that is exactly the kind of drift I want to stop.

I will extract the Wi-Fi part of Phones.join into a public joinInSettings(Phone sender) on Phones and keep the same javadoc. join becomes: await the pin field, joinInSettings(sender), enter the pin, click connect, await the transfer lists. It is tempting to just have the tests call join, but that won't work. The receiver tests need the settings step on its own: one test connects with a deliberately wrong PIN, and another goes through the "open Wi-Fi settings" path before connecting. So the settings step has to be separately callable, and the PIN entry stays in the test class's own connect helper. The test file then calls phones.joinInSettings(sender) and drops its private copy. It also drops the imports that only the copy used: WifiConfiguration, Looper and TextView. EditText is still used, so it stays.

Behaviour should be the same in both places, since the quoting, the enable/reconnect sequence and the looper idle do not change. The existing tests cover this: the wifi-not-connected flow still reaches the joined state, the wrong-PIN flow still shows msg_wrong_pin, and the tests that go through Phones.join still end with both phones showing listView_transfers.